In the walkthrough popup's header drawing, the local variable holding the arc's colour value is named `color1`. That name says nothing about what it holds. Give it a clear name that shows it is the ARGB value for the arc colour, with no change in behaviour.

In the fallback branch of walkthroughPopupPage, a mutable `color1` starts as 0xFF3A82FF. It becomes the fully transparent 0x00FFFFFFL when `popUpWalkThroughState.title` is empty. Otherwise it becomes 0xFFF5B515 when `ThemeFlags.enabled` is set. It is then wrapped in `Color(...)` as `arcColor`. The name `color1` suggests a numbered series of colours and hides that the value is a raw ARGB long feeding the arc. It also sits awkwardly next to `arcColor`, which is the real Color object.

I'll rename it to `arcArgb` so it pairs with `arcColor` and shows its format. I'm keeping the var-and-reassign structure rather than rewriting it as a `when` expression, so the change stays a pure rename. The variable is local, so I only need to update its declaration, the two reassignments and the `Color(...)` call. Nothing outside this block refers to it. There is no behaviour change to test, so a successful compile, with all uses renamed, is enough.